The order receipt screen's view model no longer builds. Its call for receipt content uses argument names that don't match the trading model's method, and a schedule that may be null is passed where a value is required. The screen should build and behave as before.

The init block asks investmentTradingModel.getInvestmentTradingOrderReceiptContent for content using named arguments orderType and investmentProduct. The old comment admits that orderType actually takes a Boolean. The method's parameters now appear to be isBuy and productTypeName, so the named call has to follow them. The values stay the same: isForBuyOrder, which is true only for OrderType.BUY, and the product type's typeName. I keep a shorter comment explaining that every non-BUY type gets the non-buy content. I'll confirm the signature before relying on those names.

In the regular-buy success state, orderReceiptArguments.investmentSchedule is probably nullable, while getScheduleTaskTitle wants a non-null value. That branch only makes sense with a schedule, so I use checkNotNull. It fails loudly, where a silent default title would hide bad arguments. If the schedule is missing it throws IllegalStateException. That is probably handled by coroutineExceptionHandler if this runs inside the launched block, but I still need to check. A test should show that BUY and non-BUY pass the right flag, and that a regular buy formats the title from the schedule.